In StarPrizeActivity, the ViewPager listener and adapter callbacks use placeholder parameter names (arg0, arg1, arg2). This makes the code hard to read and out of step with the Android API names. The parameters should carry meaningful names, with behaviour left unchanged.

In StarPrizeActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. The same is true of isViewFromObject in the pager adapter. A reader has to recall the interface signature to know that onPageSelected's argument is the page position, and that the scroll callback's values are an offset and a pixel count. onPageSelected calls mTabHost.setCurrentTab with that value to keep the tabs in step with the pager. The adapter returns an identity comparison.

I am renaming them to the framework's own names. These are position, positionOffset, positionOffsetPixels and state for the listener, and view and object for isViewFromObject. The same renames are going into the sibling activities, so the screens read alike. This is a pure rename: the bodies keep the same logic, and the empty callbacks stay empty. Nothing outside these methods refers to the names. No new test is needed beyond checking that the build still compiles and that swiping still moves the tab.